The gate pass success screen has three problems. It can crash when a pass comes back with an empty guest list, because it reads the first guest's passcode without checking. A pass whose start and end fall on the same day of the year but in different years is shown as a single-day pass with one date. The shared card image uses the on-screen logo instead of the share logo, and afterwards the screen keeps showing the share logo. The screen should handle empty guest lists, show date ranges correctly, and use the right logo on the shared card and on screen.

When there is no explicit passcode, the fallback branch calls data.guests?.get(0). The safe calls cover a null list but not an empty one, so an empty list throws an index exception. Using firstOrNull keeps the same result when a guest exists and simply shows no passcode when none does. I prefer this to an explicit isEmpty check because it fits the existing let chain.

The date block builds two Calendars from startMillis and endMillis, then sets sameDay by comparing DAY_OF_YEAR only. The comment even says the year is ignored. So 5 January of one year and 5 January of the next count as the same day, and the range collapses to one date with two times. I will compare YEAR as well. I won't compare formatted date strings, because both Calendars are already built and the field check is cheap. Both Calendars come from Calendar.getInstance(), so they share the default time zone and the comparison stays consistent. The end-before-start case is not changed by this.

The logo visibility is reversed between the two places. Inside the runBlocking block that prepares the card for capture, with the brown text colours, the code shows imgBellevieLodhaLogo and hides imgBellevieLodhaLogoShare. applyShareTheme is documented as restoring the on-screen look with the gradient_yellow colours, yet it hides the regular logo and shows the share one. I will swap the two calls in each place so capture uses the share logo and restore brings back the regular one. The colour calls already match their intent and stay as they are. applyShareTheme is a misleading name for a restore step, so its callers probably deserve a look.

Tests should cover these cases. A null guest list and an empty one should both leave the passcode unset without crashing. Same-day, same-year times should show one date. The same day of the year in two different years should show full dates. After the capture and restore cycle, only the regular logo should be visible.